The generated JSON adapters and model classes call the name-writing, name-reading and adapter-lookup helpers under a mix of names. Depending on the file, the same kind of lookup is called tokenAdapter, classAdapter, adapterForClass or adapterForTypeToken. I want one consistent, shorter vocabulary across every caller, with lookups named the way Gson names them, so the code reads uniformly. Serialized output must stay exactly the same.

CategoryJsonAdapter writes each key through name$writer.writeFieldName with a numeric id (44, 200, 297). It reads keys back through field$index.readFieldIndex. It fetches nested adapters with TypeAdapterHelper.tokenAdapter. Other callers use different names for the same lookup: classAdapter in RangeJsonAdapter, and adapterForClass and adapterForTypeToken in LicenseBeacon. I plan to collapse these into a single overloaded lookup, chosen by whether a Class or a TypeToken is passed. The argument type already tells the two cases apart, so separate names add nothing. I'll also shorten the writer and reader methods to a plain name write and name read, instead of keeping per-kind method names.

The numeric ids, the guard conditions, the token instances such as LocalizedTitlesToken and ItemListToken, and the write/read order stay as they are. The helper, writer and reader declarations probably need renaming or overloading to match. Every adapter and model class that calls them must move in the same step, or the build breaks. ItemJsonAdapter also switches from StringListToken to StringListTypeToken, so that token type needs the matching name too. A test should check that the project compiles. It should also round-trip a CategoryJson with names and items set and with them null, and confirm the JSON and the parsed fields are unchanged.